The entity classes that point at a content row still type that relation as `Content2`, while the content DAO's loaders are meant to produce `Content`. Every relation to content should use the single `Content` entity type, so the to-one and to-many accessors agree with the DAO and the project compiles consistently.

In ObjectRecognitionObjectInfo the cached `asset` field, `setAsset` and `getAsset` are all typed `Content2`, and `getAsset` stores whatever `daoSession.getContentDao().load(id)` returns into a local of that type. The related DAOs and entities (ProductTypeDao, ContentKeywordDao, ContentVibDao, Account, FeatureKey, CategoryEntity, Brand, ObjectRecognitionSettingsAdvice) are being moved to `Content` together with this one. If this class alone kept `Content2`, it would no longer line up with the rest. The fix is only a type rename on the field, the setter parameter and the getter's return and local. Adding a conversion or keeping both types would leave two names for one row, so I won't.

The reload condition stays as it is: a null `cachedAssetId`, or one that differs by reference from `assetId`, still triggers a load, and `setAsset` still takes the asset's id. I should still check other callers of `getAsset` and any remaining `Content2` references. A test should confirm that `getAsset` returns the `Content` the content DAO loads for `assetId`.